The popup classes built on BasePopupWindow, starting with the head-select popup, call and override the base class through terse single-letter names such as t, a, I, J and L. This makes them hard to read and easy to get wrong. They should use the library's descriptive method names instead. Behaviour must stay exactly the same.

Today HeadSelectPopup sets its gravity with t(Gravity.BOTTOM) and closes itself with a() after each of the three buttons. It supplies its content through I(), its exit animation through J() and its entry animation through L(). Nothing in these names says which is the show animation and which is the dismiss one, so a reader has to work it out from the TranslateAnimation arguments. I am moving everything to the named API: setPopupGravity, dismiss, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The bodies stay as they are. The callbacks still run before dismiss(), and the animations keep the same offsets and 300 ms duration. The comment that mentions a() needs updating to say dismiss().

This cannot be done in one class alone. Every popup on the same base class has to switch together, or the overrides will no longer match. That includes both BaseBottomPopup versions, CollectBottomPopup, ServiceDetailSelectPopup and both AddBankPopup versions, where b, P, f, m, n, h and u become their named forms. I should check the remaining subclasses in the project for leftover short names. A test should confirm that each button fires selectCallback with 0 or 1 and then closes the popup, and that the popup still slides in from the bottom and slides back out.